Two text fetches running at the same time on different threads interfere with each other. One can come back with the other's text, or with pieces of both, because every HttpTextFetcher seems to share one reader. A fetch whose connection drops partway through also returns whatever lines it had read so far, so a caller cannot tell a short answer from a complete one. Each fetch should return exactly its own full text, whatever other fetches are running. A fetch that is cut off should return the empty string instead of partial content.

Right now HttpTextFetcher keeps inputStream and reader as static fields, and readAll is static. It assigns reader to a new BufferedReader over the stream it was given, then loops on readLine, adding lines to content. When a second fetch starts while the first is still blocked in readLine, it replaces the shared reader, so the first thread's loop may go on reading from the second connection. The catch block also swallows the exception and falls through to return content, which turns a dropped connection into a truncated but normal-looking result.

I plan to make both fields instance fields and make readAll an instance method, so each fetcher reads only from its own stream. I could instead synchronize readAll, but then a slow server would block every other text fetch in the app, which is worse. Local variables would also work, but instance fields keep the class layout the same. Any caller that uses readAll statically will stop compiling, so I still need to find and check those call sites. On an exception readAll should return "". That is probably what callers already treat as "nothing fetched", but I should confirm.

The tests run a small one-shot server on the loopback address. It sends a chunked "first\n", waits on a latch, and then either finishes with the remaining chunk or drops the connection. For the concurrency test, one thread fetches from that server, and I wait until its stack shows readLine. While it is blocked, I fetch the about content from the normal test host, then release the latch. The about text must contain its tag, and the slow fetch must return "firstsecondthird", which shows that lines are joined without newlines. A second test releases the server at once with no rest, so the chunked body ends early and the fetch must return "".